The education screens' composable singletons are still built on the compiler-internal composableLambdaInstance API and are referenced by backtick names containing dollar signs. These are brittle and hard to read. The holders should become plain, readably named Kotlin declarations, and every reference to them should keep working.

In this file, the column content for the notification screen's dropdown builds two DropdownMenuItem entries. Each entry passes its content as a field read from the backtick-quoted `ComposableSingletons$EduNotificationScreenKt` holder, lambda_3 and lambda_4. The neighbouring holders for chat, sign-up, material and material-passed are being rewritten as ordinary objects whose fields are typed @Composable lambdas, with no composableLambdaInstance keys or casts. The notification holder is probably getting the same treatment under the readable name EduNotificationScreenSingletons. Once it is renamed, these two references stop compiling, so they have to point at the new name.

I am changing only the holder reference. The onClick handlers and the fillMaxWidth modifier stay as they are. I still need to check that the new holder's lambda_3 and lambda_4 have the type the content slot expects, which is probably a RowScope receiver, and that any other references to the old name elsewhere are updated. A test should confirm that both menu items still render their content and fire their click handlers.